In the map search screen, the locate action checks the fine-location permission through an unclearly named helper, `androidx.core.content.a_2.a`, which is hard to read and may not resolve against the standard AndroidX library. The check should use the standard AndroidX permission API while keeping the current behaviour.

Today, when the item id is `ViewIds.action_locate`, the handler asks `androidx.core.content.a_2.a(this, ACCESS_FINE_LOCATION)` for the permission state. If the result is not `PERMISSION_GRANTED`, it calls `AppStorage.requestLocation(this)`. Otherwise it toggles the GPS search mode. The helper's name is unclear and probably does not exist in a normal AndroidX dependency. The intended call is the public `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same int result. Swapping in that call keeps the comparison and both branches unchanged, so the fallback described in the comment still holds: the user has to tap locate again after granting.

Other places in the project probably call the same unclear helper and need a look. The build also has to have androidx.core on the classpath. A test should check both branches. When the permission is denied, tapping locate should trigger `AppStorage.requestLocation` and leave the search mode unchanged. When it is granted, tapping locate should flip the mode each time.